The chat message list still formats timestamps and loads avatars through an older date helper and an older Picasso wrapper. The project is moving to a single date utility and a single image-loading wrapper, and several chat screens (the group list and the chat bubble view among them) are being moved over together. This adapter has to follow. Otherwise it keeps depending on helpers that are being retired, and its timestamps could read differently from the rest of chat. Timestamp grouping, the time text and avatar loading with the default portrait on error should all behave as they do now.

Right now the adapter does two things with the old helpers. When an avatar is present, it builds the URL through ApiUrls.getImageUrl and loads it with PicassoHolder.getInstance(...).loadUrl(url), falling back to default_portrait on error. For timestamps, it first makes the view visible. For messages after the first, it parses the previous and current created_time with DateUtils.fullDateTimeFormat and shows the time only when the gap is larger than maxTimeGap. The text comes from DateUtils.getFriendlyTime, and the first message always shows it. ChatGroupAdapter and ChatItemView are moving to DateUtil.chatShowTime and MyPicasso, so this adapter should use the same calls and keep chat timestamps consistent.

The change is a direct swap: DateUtil.sdf replaces the parse format, chatShowTime replaces getFriendlyTime, and MyPicasso.getInstance(...).load(url) replaces the holder. I don't want to keep a thin forwarding class. The other files are dropping the old names at the same time, and a shim would just leave two ways of doing the same thing. The gap logic and the error drawable stay exactly as they are.

Some of this still needs a look. DateUtil.sdf has to parse the same created_time format that fullDateTimeFormat did. If it doesn't, the ParseException is caught and only printed, so the visibility decision and the time text for that row are skipped. chatShowTime should produce text equivalent to getFriendlyTime, but I haven't confirmed that. A shared SimpleDateFormat is probably only touched on the UI thread here. A test should cover adjacent messages just inside and just beyond maxTimeGap, check that the first message always shows a time, and check that an empty avatar versus a failing URL both end up on the default portrait.